The safe-parcel creators for the read and aggregation specs name the same things differently. The per-field header int is called readInt, validPos or field depending on the class, and the object end offset is called brk or header. This makes the near-identical loops hard to compare and easy to misread. I want consistent, descriptive names across these creators, with no change in behaviour.

In IntervalReadSpecCreator the loop reads an int from the parcel, switches on its low 16 bits, and passes the full int to the SafeParcelReader helpers (createString, readInt, createParcelable, skipUnknownField). That int is the field header, but it is named readInt. That name also clashes visually with the SafeParcelReader.readInt calls in cases 2, 3 and 6. I rename it to header. The end offset here is already named end, so the loop condition stays as it is.

The sibling creators need the same treatment. In SeriesReadSpecCreator the end offset is brk and the field header is validPos. In SeriesDataCreator the end offset is called header and the field is field, which is the most confusing case, because there "header" means the end position. Renaming everything to end and header keeps the loops parallel. The cumulative and count aggregation creators also use readInt and need the same rename. Some other creators probably need a look for the same drift.

This is a pure rename. The case ids, the skip-unknown default and the ensureAtEnd check stay as they are. Existing round-trip parcel tests should keep passing unchanged. A test that writes an unknown field id and checks it is skipped would guard that the behaviour is untouched.